KaliUpdateRunnable reads kali.NO_FLAGS into a local in both switch branches and then never uses it, and its doc comment has to explain that the read does nothing. This is confusing noise. The runnable should just show a random ad, with a comment that says only that.

Right now run() copies this.activity into a local and switches on this.action. Case 0 and the default branch each assign kali.NO_FLAGS to a local noFlags and then call activity.showRandomAd() and return. noFlags is never read, so the assignment is dead. The class comment admits this: both actions make the same call, and reading the constant has no effect. The matching runnables for kali2, te2im1 and intro have the same dead read of their own constant, so I'm cleaning them up together.

I'm dropping only the dead locals and the sentence in the comment about them. I'm keeping the switch, even though both branches are now identical. Collapsing it would change the class's shape for no gain, and action may still matter to readers. One edge case needs a check: the static read of kali.NO_FLAGS might be what first triggers kali's class initialisation. Since the constant is probably a compile-time constant, removing it shouldn't change behaviour, but I should verify that. A test should confirm that both action values still call showRandomAd exactly once.